When a screenshot of a view is taken, sibling views drawn on top of it are meant to be cleared out of the bitmap. The cleared region lands in the wrong place whenever the view is not at the screen origin. Clearing should cover exactly the overlapped area.

In the sibling-masking loop, each other item view's global visible rect is shifted by subtracting offset.x and offset.y, which puts it in the bitmap's view-local frame. realRect, though, is built straight from screenCoord and left in global coordinates. So realRect.intersect compares rects in two different frames. The overlap test and the rect that gets cleared with PaintCache.clearPaint end up shifted by the offset, or the test misses entirely, whenever the offset is non-zero. The old comment, which says the sibling rect is moved into "the same frame as screenCoord", hides the mismatch.

I could instead leave the sibling rect global and shift only the result afterward. Offsetting realRect by -offset.x and -offset.y keeps both operands local, and the clear call already works in bitmap space. I also correct the comment. A test should place a view away from the origin with an overlapping sibling and check that only the overlapped pixels are cleared.